When a file is opened from the cloud application's file screen, its content can only be read and selected. There is no way to bring that file into the project I'm working on. I want to download the open file straight into the active project and be told whether it worked, so I don't have to copy its text by hand.

Today CloudFilesScreen shows either the folder listing or, when content is non-null, an "opened file" label followed by the text in a scrolling SelectionContainer. The only actions on that view are closing the file, going up, refreshing and going back. The screen has no state or callback for a download, so there is nothing to wire a download button to.

I'll keep the screen stateless, like its other actions. The caller passes an onDownload callback and a nullable downloadMessage that describes the outcome. The "opened file" label moves into a Row, weighted to fill the width, with a TextButton using a new s.download string beside it. When downloadMessage is non-null, it shows as small text under that row. The caller has to supply both new parameters and perform the actual write into the active project, and the localized strings need a download entry. It is probably also worth clearing the message whenever a different file is opened or the file is closed, which I still need to check on the caller side. A test should check that the button appears only while a file is open, that tapping it calls onDownload, and that the message appears only when it is given.